The charge flow tests sometimes fail because they read pixels before the server's first-charge status has reached the screen. Checks on the first-charge badge colour need to wait for that status instead of asserting straight away. The invalid-card test should also start its second attempt from a clean input screen rather than stacking a fresh input view on top of the old one. The goal is tests that are deterministic and reflect what a user actually sees.

Right now firstChargeStatusHidesTheBadgeOfACardChargedBefore logs in again and immediately asserts the colour at (170, 56). The recharge test asserts the colour at (20, 53) right after tapping into ChargeChooseView. Both pixels depend on the first-charge status, which comes from the server asynchronously. So whether those assertions pass depends on timing. The other pixel, at (20, 56), is not in question. My plan is a small helper that polls p.draw().getPixel until it returns the expected colour, built on Player.waitFor, and each racy assertion becomes assertTrue on that helper. I'd rather do this than add a fixed sleep, because a sleep is either slow or still flaky. In the first test I check the awaited pixel before the red badge check, so that check runs once the status has landed.

The invalid-input test currently taps the dialog's button and then adds a new ChargeInputView while the previous view is probably still on the stack. I'll remove p.top() first, so that p.recharge and tip read from the intended view. The Launcher's show also captures screenshots and dialog text, and it probably has the same timing problem, so it should call Player.settle before reading. The tests should pin down that the badge is eventually drawn in 0xFF2B3A55 and that the "此渠道没有490元的卡" message appears.